Several screens lead the user to money pages, and the dispatcher screen tests check none of them. The recharge prompt on the details screen's unlock dialog, on the first-page mine tab and on the mine tab, the recharge button during a call, and the back button on the invite-code editor can all break unnoticed. The tests should confirm that each recharge prompt opens the wallet screen and closes or hides what it should. They should confirm that the in-call button opens the pay page with the call's price, goods id and subject. They should confirm that the invite back button closes the screen.

DispatcherScreensTest already drives real screens under Robolectric. It logs in through the fake `server`, builds activities or hosts fragments, clicks views, and checks the next started activity and finishing state. The existing call test ends by checking that the host finishes and starts nothing. Nothing yet covers the recharge paths in NewDetailsActivity, FirstpageMineFragment, MineFragment and CallingFragment, or the back button on EditInviteCodeActivity. I am adding one test in the same style rather than a new test class, so it reuses the server setup and the imports for MymoneyActivity and FooQActivity.

For the details screen, I log in as a fresh number so unlocking is likely to need a recharge. Then I click `details_unlock` and `go_recharge` in the resulting `dialog`, and I expect MymoneyActivity to start and the activity to be finishing. For the fragments I add all three to one plain FragmentActivity with `commitNow`. That way each fragment's view exists before I touch `binding` or `requireView()`. Because they share a host, every click lands in the same shadow's started-activity queue. I assert `nextStartedActivity` right after each click so each check consumes its own intent and no earlier one leaks into a later check. I probably need to confirm that `binding` and `dialog` on these fragments and on NewDetailsActivity can be reached from the test. I would rather not change their visibility unless I have to.

The side effects differ per screen, and the test should pin down each one. On the first page, going to recharge hides `rechargeTip` entirely, so I check GONE. On the mine tab the dialog is dismissed, so I check `isShowing` is false. On the details screen the activity finishes. For the calling fragment, `CallingFragment.newInstance("6", "60", "钻石")` gives fixed price, goods id and subject. Clicking `call_recharge` should start FooQActivity, and the extra under the empty key should carry `price=6&goods_id=60&subject=钻石` in that order. I match with `contains` rather than equality, so surrounding URL parts can vary while the parameter string itself stays exact.

Finally, EditInviteCodeActivity only needs `invite_back` to finish the activity. No production code changes for this. If any assertion fails, that points to a real navigation gap to fix separately.